The order countdown view shows the wrong time after it pauses. When the view is detached and reattached, hidden and shown again, or the screen is turned off and the user unlocks the device, the countdown starts over from its original full duration rather than continuing from the time that is actually left. Users then see a deadline that is too late, and it moves each time the view comes back. The countdown should always reflect the real time left until the fixed deadline. If that deadline passed while the view was paused, the view should show the finished state.

Right now `setFuture` cancels any existing timer and builds a new `CybCountDownTimer(future)`. Then `onAttachedToWindow`, the visibility-change handler and the `ACTION_USER_PRESENT` receiver branch all call `mTimer.start()` when `!isFinish`. The existing comment already admits that `start()` restarts from the full original duration. The timer object only knows a duration, not a deadline. So every pause caused by screen-off, detach or hide, followed by a resume, quietly adds back whatever time elapsed. Nothing records when the countdown was supposed to end.

I'll store an absolute deadline, `mEndTime`, in `setFuture` as `SystemClock.elapsedRealtime() + future`. I'm using `elapsedRealtime` rather than wall-clock time so that it keeps counting through deep sleep and isn't affected by the user changing the clock. I'll also reset `isFinish` to false there, because a fresh `setFuture` on a recycled view should not be blocked by an earlier finish. A small `resumeTimer` helper computes the remaining time. If the remaining time is positive, the helper calls `setFuture(remaining)`, which cancels the old timer and builds a new one. That call also rewrites `mEndTime` to the same deadline, so the deadline does not drift. If the remaining time is zero or less, the helper cancels the timer and calls `mTimer.onFinish()` directly, so the finished UI and the `isFinish` flag get applied even though no tick will ever fire. I'm rebuilding the timer instead of adding pause/resume to `CybCountDownTimer`, because rebuilding reuses code that already works.

All three resume sites go through the helper. Every caller already checks `mTimer != null` and `!isFinish`, so the helper can rely on `mTimer` existing. I should check that `onFinish` actually sets `isFinish`, and that it is safe to call outside the timer's own callback. A test should reset the deadline, pause, advance elapsed time by some amount, resume, and assert that the remaining time shrank by that amount. A second test should pause past the deadline, resume, and assert the finished state.